On the checkout screen, when the order has no shipping address, tapping the address area opens the add-address screen. After the user saves a new address and comes back, checkout still shows no address, because the data is never reloaded. The checkout should refresh on that return so the new address appears and the user can go on placing the order.

Right now onResume calls requestAllData only while isFirst is true, and then clears it. That guard exists so that coming back from AddressListActivity or the coupon screen doesn't refetch and overwrite the user's choices with the defaults. Those screens probably report their results through activity results. AddaddressActivity, though, is launched in the mAddresses == null branch with no request code for a result, so nothing on return tells checkout about the new address. And since isFirst is already false, the data is never reloaded.

I'll add a one-shot flag, mAddingAddress. It is set just before starting AddaddressActivity. onResume then refetches when either isFirst or mAddingAddress is true, and clears both flags. I'm not dropping the isFirst guard altogether, because that would bring back the overwrite problem for the list and coupon flows. If the user backs out of the add screen without saving, we refetch once for nothing, which is harmless. I also update the comment. A test should check that returning from the add-address screen triggers one fetch, and that returning from the address list or coupon screen does not.